The TokenExpireReceiver still calls the old LogUtil logger and the UserInfoPrefs helper. The rest of the app is moving to the consolidated logging and shared-preferences utilities. This receiver needs to follow so the project builds and token-expiry handling keeps working the same way.

Today the receiver logs every incoming broadcast through LogUtil.error with the tag "TokenExpireReceiver". Only when the action is "cn.fendedex.assistant.action.TOKEN_EXPIRED" does it log out of QQ, clear stored user info through UserInfoPrefs.clearUserInfo, and launch LoginActivity with NEW_TASK and CLEAR_TOP. Other classes are switching to Logger in the util.log package, and some of them already use SharedPrefs. If LogUtil and UserInfoPrefs go away, this file stops compiling. So I am swapping the two imports and their call sites: Logger.error keeps the same three arguments, and SharedPrefs.clearUserInfo replaces the old clear call.

I keep the scope narrow. The action check, the QQ logout and the intent flags stay exactly as they are. I still need to confirm that SharedPrefs.clearUserInfo exists and clears the same keys UserInfoPrefs did, because otherwise a stale login could survive. A test should send the token-expired broadcast and check that user info is empty and LoginActivity starts. It should also check that any other action only logs.